ShareUtils posts its ChatMsgShareEvent through `jg0.c_2.b().f(...)`. That call's meaning is unclear from its name, so readers cannot easily see that it is an event-bus post. The same unclear handle is used for posting and unregistering in many other places. I want every one of those sites to use the project's plainly named EventBus entry point, with the events and their order left exactly as they are today.

In ShareUtils, the direct-message result path and handleGroupShareResult both finish by building a ChatMsgShareEvent. The first flag is false on the direct path and true on the group path. The second flag tells success from failure. The failure case on the group path carries responseHeader.desc. Each event goes out through `jg0.c_2.b().f(...)`. Elsewhere, the same handle's `m(...)` is called on subscribers and presenters at teardown, so `b()` probably returns the default bus, `f` probably posts, and `m` probably unregisters. I still want to confirm this against the bus class before relying on it.

My plan is to import eventbus.EventBus and call EventBus.getDefault().post(...) in place of `f`, and unregister(...) in place of `m`. I won't add a local wrapper, because that would just be one more layer of indirection. Every constructor argument stays identical. So does the ordering: WpStore.insertAsync before the post, and onMsgStatusChanged before the group success post. The toast on failure stays too. This only helps if every caller moves over, so the Kotlin and Java sites in chat, treasure, voice, http and game code change the same way. A test should check that a subscriber on EventBus.getDefault() receives each ChatMsgShareEvent with the same flags and desc as before.